The binding base classes in app.binding, LoadingButtonBaseBinding among them, extend a superclass named androidx.databinding.q_2. That name is unclear and does not say what these classes are. They should extend the data binding library's standard ViewDataBinding so that readers and tooling see the real supertype.

LoadingButtonBaseBinding imports androidx.databinding.q_2 and extends it. It holds the submit button, overlay view, icon view, progress bar and the text views. What q_2 means is unclear. Many sibling bases in app.binding use the same supertype, some through an import and some through a fully qualified name. So this is a project-wide rename of the superclass reference, not a fix local to this one class. I switch the import to androidx.databinding.ViewDataBinding and extend that. The fields and the constructor stay as they are.

The risk is in the constructor. It still has to call a superclass constructor that exists on ViewDataBinding with a matching signature. Any helper calls that subclasses made on q_2 need a look to confirm they resolve against ViewDataBinding. Every other reference to q_2, including generated or concrete subclasses, has to move together, or the build breaks. The real check is a successful compile, plus a test that inflates this binding and confirms the views are wired.